Several generated Dagger factory classes carry names that do not match what they build. TargetingCommandInteractorFactory, for example, produces a CommandInteractorHolder, and that makes the component wiring hard to follow. The factories should be named after the type they provide, and the CacheRefreshScheduler test should keep compiling against the renamed factory.

TargetingCommandInteractorFactory implements Factory<CommandInteractorHolder> and wraps a Provider<CommandProcessor>. AppComponent stores it in settingsProvider, which is built from delegateProvider. Its name points to targeting, but what it produces is the holder. The same mismatch shows up elsewhere: SessionStoreFactory builds SurveyLifecycleCallbacks, SurveyFactory builds the reduced overlay, DataStoreModule builds the shared-preferences storage, and TargetingFactory sits in the debug report package. I am giving each one the conventional Dagger name, which is the provided type followed by Factory. I am not adding aliases, because callers should move to the new names.

This is a pure rename and construction does not change. The test still passes c.delegateProvider into the factory and passes it to CacheRefreshScheduler next to TrackingDelegate. All this file needs is the import update and the constructor call. The test should still check that start() schedules work with the intervals it configures. Other references to the old names across the project also need a look.